The side-menu rename entry can only give every selected cloud phone one and the same name. Users managing many phones want to rename a chosen batch in one go, with each phone getting a shared base name plus a serial number, so the phones stay distinguishable.

FunctionHelper's rename path opens ModifyNameDialog with a single name and sends dataSource.renameDevice(name, ids). Every selected id ends up with an identical name. The new phone picker for the side-menu rename entry passes a whole selection of ids, so it needs a batch rename. I'm adding a batchRename(ctx, ids) next to rename. It shows BatchReNameDialog, which collects a base name, a digit count and a start number, and forwards them to a dataSource.batchRenameDevices(ids, name, digits, start). It goes through the same send(ctx) wrapper, so the loading, toast and onDone handling stay uniform. Overloading ModifyNameDialog with serial fields would muddle the single-phone panel rename, which still uses the plain dialog.

The data source method, the dialog and the picker wiring still need to exist. The dialog's digit and start controls probably have clamping rules that I'll have to check. A test should pick a group from the side menu and open the dialog. It then enters a base name, changes the start and digit controls, and asserts the exact resulting names on the server phones.